After logging out or being sent back to the login screen, pressing Back can return to screens from the old session, such as the dashboard. Moving to login (or to the dashboard after signing in) should start fresh, leaving no earlier screens behind.

In MenuActivity, the path that marks the user logged out builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts it only when Util.isInternetConnected says a connection is available. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the old activities probably stay under the login screen. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix and keeps the existing intent. Calling finish on each remaining activity would not reliably empty the stack, and finishAffinity would mean restructuring several call sites. The offline case stays as it is: nothing starts and the screen does not change.

The same incomplete combination appears in RegisterActivity, DashboardActivity and both login-success paths in LoginActivity, so they need the same flag. A test should press logout in the drawer and check that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that the dashboard is finishing and the stored profile is cleared.